In CommentHotelActivity, the Toast.makeText calls give their duration as the bare integers 1 and 0. A reader has to remember what those numbers mean, and lint flags them. The durations should be written with the named constants Android provides. How long each message stays on screen must not change. The same cleanup is under way in other activities across the app.

Three toasts in this activity use a magic number for the duration. The success and failure messages in the result handler, shown when the server reply does or does not equal "ok" ignoring case, pass 1. The empty-content warning in the submit path, reached when TextUtils.isEmpty(s) is true, passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I swap each literal for the matching constant. This is a readability and lint fix only; every message keeps its present display length. I leave the surrounding logic alone, including the "ok" check, the EventBus post and finish().

I could add a local helper to wrap Toast calls. The other activities being cleaned up all keep calling Toast.makeText directly, though, so I follow that pattern. No import changes are needed because Toast is already used here. A test is hardly needed beyond checking that each toast keeps its current duration. Other magic numbers in this file, such as visibility or preference mode values, still need a look.